The component accessor `getRequestQueue()` actually hands back the navigator. Its host method `pushFragment` reads as though it always stacks a new screen, even where a screen already held under that tag is shown again. Callers are easily misled; the names should say what happens.

This fragment reaches navigation through `component.getRequestQueue()`, stored in a field already named `navigator`. It then calls `fragmentHost.pushFragment(fragment, tag)`. `ModuleListFragment` does this for the deck list under "deck-list-fragment". The comment on the navigation-drawer handler says that a screen already held under a tag is shown again rather than created anew. So "push" probably overstates what happens, and "request queue" names something the object is not. I am renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

This is a pure rename. The host itself and every caller need updating together: `DeckFragment`, `CollectionsFragment`, `DeckListFragment`, `CardBrowserFragment`, the drawer listener and `HomeFragment`, plus any others still to check. Tags and bundle arguments stay as they are. A test should pin down that showing a fragment under an existing tag reuses that screen, and that the deck list still opens with "args-is-module" set.